The UI tests for the side menu, the account lists and the parking menu each keep their own copy of the same loop: scroll a list row by row until a wanted row appears, and start over while the list is still being laid out. These copies have drifted apart. I want one shared way to do this, so every list is searched the way a user scrolls it.

Today Parking.menu and Account.tapText each run their own loop inside host.waitFor. The loop scrolls the RecyclerView to each adapter position, settles the host, and stops once find sees the text. Stand.menuRow works differently. Its row walk calls findViewHolderForAdapterPosition after each scroll and returns null as soon as a holder is missing, so the whole walk starts over from the top. The idea is the same in all three, but the code differs. I will put one scrolling helper in TestApp next to waitForText. It takes the host, the list and a BooleanSupplier, scrolls until the supplier holds or the adapter's item count runs out, then checks the supplier once more. Callers still wrap it in host.waitFor, because a scroll or a rebuilt list shows its rows only after layout.

Stand's row then only has to search the laid-out children by their txt_menu_list label, with no scrolling of its own. Account keeps its plain find for containers that are not RecyclerViews. A test should still reach a menu row that starts off screen, and should also cope when the list is built again while the walk is running.